The customer's order details screen is under-tested. Nothing checks that its call-dispatcher button dials the dispatcher's number. Nothing checks that a push notification arriving while the details are open reaches the screen as a "push" action, the way the app's other broadcasts carry their action. Regressions in either would go unnoticed, so the orders test should pin both behaviours down.

The orders test currently opens an order's details, waits for the loading spinner to go and the order photo to load, and checks that the place layout is visible. It then taps pay and expects the "Оплата не выполнена" dialog. Between those steps I want to cover two things the screen does. The first is that tapping call_dispatcher_user starts an activity whose data is "tel:+74950000100". That is the same number the driver-side test expects from call_dispatcher_driver, so both homes are probably meant to share one dispatcher number.

The second is a push arriving while the details are open. I reuse the push helper from the notifications test rather than hand-building an intent, so the message goes through the real notification path. After the push I take the last broadcast the application sent and check that its "action" extra is "push". I check the last one rather than counting, because other broadcasts may fire earlier in the test. The payment assertion stays last so the existing flow still ends the same way. The only other changes the test needs are the static import of push and java.util.List.